The host smoke probes carry redundant explicit casts where the chained calls already return the needed type. An example is the WorldPreset cast inside the world-creation callback. These casts add noise and hide the real type flow. The call sites should read cleanly, and behaviour must stay unchanged.

BookHostSmokeProbe creates its test world in stage 0. The preset callback looks up the world-preset registry via m_175515_(Registries.f_256729_), fetches the holder with m_246971_(WorldPresets.f_226438_), and unwraps it with m_203334_(). It then casts that result to WorldPreset before calling m_247748_(). That cast is probably a leftover. If the registry access is typed through Registries.f_256729_, the holder's value is already a WorldPreset and the cast does nothing. The same pattern appears in the GUI sync and potion probes. Related leftovers elsewhere include the LegacyDeviceMenu cast on m_6262_() and the GameRules.IntegerValue cast on the game-rule lookup.

I'm removing the cast rather than adding a typed local variable. The chain stays a single lambda expression that matches its siblings. The world name, LevelSettings, WorldOptions seed 42 and the stage flow all stay the same. The main check is that compilation succeeds. The shared test should be the book smoke run: it still creates the world, reaches stage 1 with a player and level present, and then behaves as before.